The detection screen and the other fragments find their views through an unclear helper that returns an untyped result, so every lookup needs a hand-written cast. Word counting also goes through an unclear regex wrapper. This makes the code hard to read and review, and it ties the app to helpers nobody recognises. I want view lookups to use the standard AndroidX view-binding lookup and word counting to use ordinary Kotlin regex splitting. Missing views must still raise an error that names the resource, and word counts must not change.

In DetectionFragment the binding code looks up more than thirty views one by one. Before each lookup it sets `id` to the resource it wants, calls `s2.a_2.o(root, id)`, and casts the result to ImageView, CardView, TextView, Guideline, SpinKitView, TextInputEditText and so on. A null result drops out of the nested ifs, and the exception at the end names whatever `id` was last set. `countWords` trims the input with `StringsKt.trim`. It returns 0 for an empty result, and otherwise builds a `pb.g_2` from `"\\s+"` and calls `.a(trimmed).size()`. What the helpers `s2.a_2.o` and `pb.g_2.a` are for is unclear from their names. A reader has to open them, or trust the comments, to see that they are a child-view lookup and a regex split.

The fix is to use the library calls these helpers stand for. For views that is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is generic over the View type, so each assignment infers its type from the declared variable and the explicit casts can go. I keep the nesting, the `id` bookkeeping and the null checks exactly as they are, so the missing-view path and its message stay the same. Only the call expression changes. I considered collapsing the ladder into a loop or calling `findViewById` directly. The loop would change how `id` tracks the failing resource, and `findChildViewById` is what generated view-binding code uses, so it is the closer fit. For words I use `kotlin.text.Regex("\\s+").split(trimmed, 0).size()`. A limit of 0 means no limit, which matches an unbounded split.

Edge cases in `countWords` need care. Because the string is trimmed first, there is no leading or trailing whitespace. That means Kotlin's split cannot produce empty first or last elements, even though it keeps trailing empties where Java's `String.split` would drop them. The empty-string guard stays in place, so input made only of whitespace still returns 0 without splitting. Runs of mixed spaces, tabs and newlines collapse into one separator because of `\s+`. One wrinkle is that `trim` and `\s` may disagree on some non-ASCII whitespace. I should check that the counts on that kind of input match what the current wrapper returns, rather than assume they do.

The `pb.g_2` import gets swapped for `kotlin.text.Regex`. I still need to check that nothing else in this file uses `g_2` before removing it. The `s2.a_2` calls here are fully qualified, so there is no import to remove, only the new `ViewBindings` import to add. The same lookup pattern appears in LandingFragment, PurchaseFragment and MenuFragment, which import `s2.a_2` and call `a_2.o`. Those need the same conversion and the stale import dropped. In the places where the result is only null-checked, the cast goes away too. Other fragments probably follow the same pattern and need a search for `a_2.o`.

One typing detail matters here. Where a lookup result was cast purely for a null check, as in LandingFragment, the generic call now infers `View`, which is fine. For the locals that are declared with a type, type inference depends on the declaration, so I need to make sure each declared type still matches the widget in the layout XML. A mismatch would now surface as a ClassCastException at the assignment, the same as before.

A test should pin down `countWords` on "", "   ", "one", " one  two\n\tthree ", and text with repeated internal whitespace. For the bindings, an instrumented or Robolectric test should inflate each fragment's layout and confirm that every view resolves. Ideally it also confirms that a layout missing one ID still produces the exception naming that resource.